On the WeChat Pay result screen, the title bar's back arrow, the back text button and the "view order" button do not close the screen properly. They should dismiss it through the normal activity lifecycle, so the user returns to the previous screen or moves on to the order screen.

Right now the title bar's onLeftClick and the onViewClicked cases for tv_back and tv_data_see call onDestroy() directly. onDestroy in WXPayEntryActivity calls super.onDestroy() and then this.finish(), and its comment says it is written that way so the back actions that call it also close the screen. Calling a lifecycle callback by hand is wrong. It runs the teardown in Activity.onDestroy while the activity is still resumed. The system then calls onDestroy again when the activity really goes away, so teardown runs twice.

The fix is to call finish() at those three sites and let the framework drive onPause, onStop and onDestroy. For tv_data_see, startActivity for OrderModuleActivity still comes before finish(), so the order screen still opens. I am leaving the finish() call inside onDestroy for now and only rewording its comment, since nothing depends on it any more. A manual test should check that each button closes the screen once, and that tv_data_see lands on the order screen.